The Facebook login presenter still uses the old presenter API. It imports ViewAction from its old package, queues the login-log view action as an event instead of running it on the attached view, and calls the interactor's old callback-style loginWithFacebook. The common MVP base has moved on, so this presenter needs to match the other presenters, keep compiling, and behave the same.

Today FacebookLoginPresenter passes loginWithFacebookInteractor.loginWithFacebook(accessToken) to call, and on success hands the result to onFacebookLoginSuccess. That method posts LogLoginAction as an event, then posts an AccountDetailsHolder. LogLoginAction implements the old ViewAction from the mvp.action package through execute. The shared ViewAction now sits nested in BasePresenter and exposes perform. Other presenters now use runOnView with it, and the interactors expose async variants that are used through a .call extension. So I switch to loginWithFacebookAsync(accessToken).call, rename execute to perform, and run the action through runOnView.

LogLoginAction is an object whose receiver is SocialLoginView, while the presenter's type is V. Passing it straight to runOnView probably will not typecheck, so I call runOnView with a lambda that invokes LogLoginAction.perform(it). The AccountDetailsHolder stays a postEvent, since it is a real bus event. One edge case: if no view is attached, runOnView probably skips the log, which a posted event might not have done. Subclasses such as SocialLoginPresenter call login and onFacebookLoginSuccess, so those signatures stay as they are. A test should check that a successful async login calls logLoginEvent on the attached view and posts AccountDetailsHolder with the result.